The routes list view model refers to one Rx function adapter class by two names. Most bindings use an import alias that calls it `FunctionAdapter`, but the rate-app binding already uses its real name, `RxFunctionAdapter`. A separate `FunctionAdapter` class is probably used elsewhere in the project, for example in the ads action code, so a reader can easily mistake which adapter these bindings use. I want every binding in this view model to use the adapter's real name, with no alias. The streams, selector indices and lambdas must keep working exactly as they do now.

Right now the file imports `app.card.RxFunctionAdapter as FunctionAdapter`. In the init block, `routesStream` wraps `RoutesListViewModelLambdas(this, 0)` with `FunctionAdapter<MaybeSource<CardState>>(19, ...)`. In `bindCard`, almost every intent stream (card states, preview visibility, ad clicks, swap stations, via points, accents, from/to station clicks, station clears, back, close, group toggles, station info, share) goes through `FunctionAdapter<CompletableSource>(n, ...)`. The rate-app stream is the exception: it already uses `RxFunctionAdapter<CompletableSource>(0, ...)`. So one class appears under two names in the same function.

This is a readability problem, not a runtime one. `FunctionAdapter` is a name that probably also belongs to a different adapter. The ads action code builds `FunctionAdapter(23, PanelAction(3))` and similar. Anyone searching for usages of either class, or reading these bindings, has to remember that the alias here silently points at `RxFunctionAdapter`. Because the rate-app line already uses the real name, the mixed style looks like an unfinished edit, not a deliberate choice.

One option is to go the other way and make the rate-app line use the alias too. That would just cement the misleading name. I would rather drop the alias import entirely and write `RxFunctionAdapter` at every call site: the `routesStream` setup and each `bind.add(...)` in `bindCard`. The rate-app line already compiles with the bare name, so `RxFunctionAdapter` probably resolves without the alias, likely through the same package or another import. Still, after removing the alias I need to confirm the file compiles and that nothing else in it refers to `FunctionAdapter`.

The main edge case is keeping each binding's arguments exactly as they are. Each adapter call pairs a selector number with either a `RoutesListViewModelLambdas(this, k)` case or a `ReceiverDispatcher`: 19, 21, 29, 15, 16, 17, 18, 20, 22, 23, 24, 25, 26, 27, 28, with 0 for rate app. The operator must also stay the same on each line: `switchMapMaybe`, `switchMapCompletable` or `flatMapCompletable`. A slip in one number or operator would change which function handles which intent, or how overlapping emissions are handled, and the compiler would not catch it. The generic type arguments, `MaybeSource<CardState>` and `CompletableSource`, carry over as they are. `.share()` on `routesStream` stays in place.

Other files change alongside this. The ads action code is moving from `geoAd` to `metricsInfo`, from `billboardManager` to `advertComponent`, and from `Completable.fromObservable(...)` to `.ignoreElement()`. Those edits belong to that code, and they don't require anything more here. Parts of this file outside these bindings probably still need a quick look for any leftover reference to the alias.

For tests, the goal is to show that behaviour is unchanged. The existing view model tests, or new ones if none exist, should emit on each intent stream and check that the expected action runs. For example, a swap-stations intent should trigger the swap, a back intent should run the back handler, and a card-state emission should switch to the new completable. `routesStream` should still emit card states for session and tutorial pairs. Ideally at least one test covers a `switchMap` binding, checking that a new emission cancels the previous inner completable. That pins the operator choice along with the adapter index.